A shot whose target X equals the shooter's X makes the shot-line projection divide by zero, which throws an ArithmeticException and crashes the game mid-match. Such shots should be handled without crashing, and the shot statistic should still be evaluated sensibly.

When a shot goes out, CPlayer computes crossY, the Y position where the line from the shooter (m_posX, m_posY) toward the target (m_outBallParam1, m_outBallParam2) crosses x = ±135168. It scales the Y delta by (135168 − |m_posX|) and divides by |m_outBallParam1 − m_posX|. If the target X equals the shooter X, that divisor is zero, and integer division throws. This probably happens with straight-sideways shots or with edge-case target values. The result only feeds the stat 1 check (crossY between −9216 and 9216 with height below 11776), so nothing here needs a true intersection.

For a vertical shot line there is no proper crossing. The simplest sane value is the shooter's own m_posY, so I guard the divisor inline and fall back to that. Clamping the divisor to 1 would be the other choice, but it would blow up the slope, and the result would be meaningless.

A test should fire a shot with m_outBallParam1 equal to m_posX and check that it neither throws nor breaks the normal stat path. Shots with a nonzero X delta must still give the same crossY as before.